In the agreement screen's consent text, the variable that holds the length of the third highlighted, clickable phrase is named `setting`. That name says nothing about what it measures, and it sits next to clearly named siblings like `userLength`. This makes the span-building code hard to read and easy to get wrong when the text or offsets change. I'd like the variable renamed so its name says it is the length of the child policy link text. Behaviour, colours, offsets and click targets must stay exactly the same.

The method that builds the agreement text picks three start offsets (`index0`, `index1`, `index2`) and two lengths according to `lastFlag`. `userLength` is the length of the first two phrases. The third phrase's length lives in a variable called `setting`, which is 6 when `lastFlag == 1` and 8 otherwise. That value is then used in two places: the colour span for `index2` in one branch, and the range for `clickableSpan3` in the other. The name `setting` hints at a configuration value, not a character count. A reader can't tell what it measures without counting characters in the source string.

From context, the third span covers the child privacy policy phrase, so I'm renaming the variable to `childPolicyLength`. That matches the `userLength` naming pattern and makes each `index2 + ...` range read as "start plus length of that phrase". I'm keeping it as a plain local instead of pulling the numbers out into constants, because the sibling lengths are locals too. Changing only one of them would be inconsistent and would widen a change that is meant to be purely cosmetic.

The rename has to touch every use: the declaration, both assignments in the `lastFlag` branches, the `ForegroundColorSpan` call on `index2`, and the `clickableSpan3` range. If any use is missed, it won't compile, so there's no risk of a silent mismatch. Nothing outside this method refers to the local. A test, if we add one, should check that the spans for the third phrase still start at `index2` and run 6 or 8 characters, depending on `lastFlag`.